The scheduler that sets up and cancels the Samsung Health sync work logs through Logger methods with single-letter names such as g and r. Across the SDK, other letters (o, s, i, h) are also in use. Nobody can tell from a call site how severe a message is, and the letters do not reliably match a level: i, for example, is used to report failed reads. I want every logging call to say plainly whether it is verbose, debug, warning, error or exception output. The messages and the sync behaviour should stay as they are.

In this scheduler, the checks that decide between replacing and keeping recurring work log through Logger.g. These cover a stale last-sync time and an SDK version other than "4.9.6". The start of a one-time sync and the start of cancelRecurringWork also use Logger.g. The catch block in cancelRecurringWork passes the Throwable to Logger.r and then falls through, so the tag-based cancelAllWorkByTag still runs and its Operation is returned. None of that control flow needs to change. The only problem is that g and r say nothing about severity, so a reader has to look up the Logger to learn what level each call logs at.

I am not renaming letter by letter in the abstract. I am mapping each call to the level its message actually means. In this file, the routine scheduling traces become Logger.debug. The cancellation failure carries a Throwable and is swallowed on purpose, so it becomes Logger.exception, which keeps the throwable attached. The reader classes show why a blind mapping would go wrong. Their Logger.i calls sit in catch blocks and log a failed result with its exception, so they belong under error and not under info. Following the same reasoning, o becomes verbose and s becomes warn in the readers and the data resolver. The Logger.h call in StepDataReader takes only a message, without a tag, and that call still needs a look to decide on its level.

The Logger object has to offer these descriptive names with matching signatures: tag and message, plus an optional Throwable for error and exception. That part still needs checking. Every remaining call site in the project also has to move, so that no single-letter calls survive. A test should confirm that each renamed method writes at the expected level and forwards the throwable for error and exception. A second test should confirm that cancelRecurringWork still returns the tag-cancel Operation when cancelling a single work name throws.